Building a module that signs its jars fails on current JDKs. The signing step looks for the key and jar signing tools as classes reachable from the module loader, and on newer JDKs they are not there, so the build stops with an exception. Signing should work on any installed JDK: a new self-signed key is created and the archive is signed with it. Keystore and key types should match what the existing code expects.

Right now the setup reflectively loads sun.security.tools.KeyTool and sun.security.tools.JarSigner through the given loader and keeps their static main methods in s_mainKeyTool and s_mainJarSigner. Those internal classes moved or became inaccessible in later JDKs, so the lookup throws and is wrapped in a ServiceException. The current test even expects the build to fail with an IdcException. I want to keep the two static Method fields, because the rest of the module probably invokes them reflectively with a String[] argument. I will point them at new public static keytool and jarsigner methods on this class, so the callers stay as they are. Each method runs the matching executable from java.home/bin as a child process that inherits IO, and throws an IOException if the exit code is nonzero.

The command-line tools now default to PKCS12 keystores and no longer to RSA keys, while this code assumes the old defaults. So I insert "-storetype JKS". For keytool it goes after the first argument, which is the command name. For jarsigner it goes at the front. When the command is -genkeypair I also add "-keyalg RSA". The insertion index for keytool assumes at least one argument, which callers always pass. The test should build a small real jar, run the module build, and confirm it succeeds and yields signed output.